When someone posts a comment on an article and the server can't be reached, the article page mishandles the failure. There is no error body to parse, so the user doesn't get a clear "your comment wasn't posted" message. A failed post should show the standard comment-post error and keep the typed draft, so the user can retry without retyping.

In ArticleDetailActivity's comment-post failure callback, the code posts a CommentPostFailureNotice and then checks only whether `error` is non-null. If it is, it calls `showError` with `error.getBodyAs(ApiError.class).toString()`. A network failure still produces a RetrofitError, but there is no server response to parse, so `getBodyAs` probably returns null. The `toString()` call then fails instead of reaching the else branch, which presumably shows the generic error_on_article_comment_post message. The narrowest fix is to take the ApiError path only when `error` is non-null and the parsed body is non-null. Every other case then falls through to the generic message. Server-sent error bodies still display as before. I could parse the body once into a local, but tightening the condition keeps the change small, and I'll update the comment to match.

The test should start the detail page for article 1 and stop the fake server, then type a draft and click post. Because the dialog appears asynchronously, it should idle until the latest ShadowDialog's message view shows error_on_article_comment_post. Then it should assert that the EditText still holds the draft, which protects against the failure path clearing it.